Error logging in the property-binding failure path, and in many other catch blocks across the SDK, passes the bare number 3 to `LoggerHolder.log` as the level. Nobody can tell from the call that this means "error", and a change to the level scheme would silently break it. Every one of these calls should state its severity by a name that reads as the error level.

When `bind(view, value)` throws in `NXViewPropertyBindings`, the code logs the property, view and value with the throwable, then rethrows. The level argument is the literal 3. The SDK already keeps its definitions in `BriretixSdkDef` under `appcommon.define`, and that should be where the error-level constant lives. I intend to use `BriretixSdkDef.kLogLevelError` there and import it. I still need to confirm that the constant equals 3, so the logged severity stays the same. The alternative of a private constant in each file would scatter more copies of the same number, so I will not take it.

The same literal appears in JniUtil, CaptchaUtil, PayWebViewActivity, FileOperate, AbiIndicator, EncryptedChannelInfo, the launch tasks and others. All of them should move to the shared constant in one pass so no raw 3 is left behind. Nothing else in these calls changes: the tag, message, throwable, file name, method name and line number all stay as they are, and so does the rethrow. A test should check that a failing binding still logs at the error level and still propagates the throwable.